The routed-screens test for a member's recharge records only checks that the seeded recharge appears in the list. It never exercises refunding, even though the records screen offers a refund button on a paid recharge, and a refund is meant to take the money back out of the member's balance. The coverage should be widened. Refunding the paid recharge and confirming the dialog should lower the member's balance on the backend by the recharged amount. After it reloads, the row should show as refunded and no longer offer the refund button. Without this, a regression in refunds would go unnoticed.

Today `rechargeRecordsListTheMembersRecharges` opens the member profile and taps the recharge detail entry. It then builds `RechargeDetailActivity`, waits for the adapter to hold one item, and asserts the order number `R20261201001`. Nothing checks the refund path. That path is the part of this screen that changes money, so it is the part worth pinning. I'll rename the test to say it also refunds the paid recharge, and add a one-line comment stating the behaviour.

The flow I want to drive goes like this. Before opening the records, I read the member's balance from the backend. On the first row I assert `refundBtnTv` is visible, and I tap it. Then I tap `R.id.submit` on the latest dialog from `ShadowDialog` to confirm the refund. After the refund the screen probably re-queries the list, so I can't assert straight away. I'll use `until` to wait for the row's `refundAmtLl` to become visible, and I re-fetch the row each time rather than keeping the old view, since rebinding may replace it. Once the row shows the refund, I assert two things: the backend balance equals the old balance minus 3000, which is what the paid seed recharge is worth in the backend's units, and `refundBtnTv` is now gone on that row. That guards against both a double refund and a stale view.

Reading the member now happens in several places. There is the profile assertion, the edit test, and both sides of the refund check, and each repeats the long `queryConsumeUserByPhone.action` lookup for `13900000001` inline. I'll pull that into a private static `member()` helper near the end of the class, just before the profile helper, and use it in all three tests. That keeps the phone number and JSON path in one place. Inlining the lookup yet again would repeat the string and make the refund test harder to read.

Edge cases: the balance has to be captured before any tap, so that the comparison measures only the refund. The dialog I confirm has to be the refund confirmation. Using the latest dialog right after the tap is the simplest reliable handle. The backend call in `member()` is synchronous, so reading the balance after `until` sees the settled state. The other test files are being widened too, with cash recharge and pay-type deletion, but they don't require anything from this one beyond sharing the same backend seed.